The player presenter does not compile. Its imports reach the extension helpers through file-level class names (such as ApiErrorExtensionsKt and SubscriptionExtensionsKt), and it calls errorCodeFromBody and userMessageOf as plain functions that take the throwable. Kotlin source cannot use these forms. The presenter needs to build and still report the same error code and user message.

The imports name the JVM facade classes, for example ApiErrorExtensionsKt.errorCodeFromBody and SubscriptionExtensionsKt.release. That is how Java code sees top-level Kotlin functions, but a Kotlin file cannot import through those classes. It has to import the top-level declarations straight from the com.bradatra.android.mamo.common.extensions package. The error branch in BasePlayerPresenter then calls errorCodeFromBody(throwable) and userMessageOf(throwable) with the throwable as an argument. Both are extension functions, so they need to be called on the receiver: throwable.errorCodeFromBody() and throwable.userMessageOf(). release is only imported here, so that import gets the same fix. I'm not changing the functions themselves, so view.onError should receive the same values as before.

The same pattern appears in other files, such as ChannelPresenter's hasNoBroadcast and logError and the orientation helper's logDebug. It probably exists elsewhere in the project too, so I'll search for every "Kt." import and every extension called as a plain function. The real check is that the module compiles. A presenter test that feeds in a non-load throwable could confirm that view.onError gets the code and message taken from that throwable and that the handler returns false.